Several fragments in the music app, among them the favorites list, artist songs, artist singles and recommended playlist details, each declare their own public helper, getLifecycleActivity(), that does nothing but return getActivity(). The helper adds nothing, its name suggests a special lifecycle meaning it does not have, and it is copied from class to class. It makes the fragments harder to read and to maintain. The fragments should use the standard Fragment API directly, with no wrapper. Behaviour must stay exactly the same: the same activity is used for sessions, layout managers, adapters, API calls, toasts, image loading and back navigation.

In FavoriteFragment, getLifecycleActivity() is a one-line public method that returns getActivity(). It is called wherever the fragment needs its host. That includes building the SessionManager, the LinearLayoutManager and the SongAdapter in onCreateView. It also includes the null check and UserSongListApi construction in onUpdate, and the null check and Toast in onUserSongFailed. Because the wrapper only delegates, every call site already gets exactly what getActivity() returns, including null when the fragment is detached. The name hints at something lifecycle-aware, which is probably misleading to readers. The same pattern repeats in ArtistSongFragment, ArtistSingleFragment and RecomandedPlaylistDetailsFragment.

I'll delete the method and call getActivity() at each site. Turning the wrapper into a shared base class or utility would keep the needless indirection the request is about. requireActivity() is also tempting, but it would change behaviour. Guards such as the getActivity() != null check in onUpdate and onUserSongFailed depend on getting null back instead of an exception. Those checks have to stay as they are, so onUpdate still does nothing and onUserSongFailed shows no toast once the fragment is detached. Places that call getLifecycleActivity().onBackPressed() without a guard become getActivity().onBackPressed(). They behave the same as before, so I am not changing them here.

Because the method is public, I need to search the whole project for outside callers, for example a parent fragment or an adapter. Removing the method would break their compilation. The other fragments with the same wrapper get the same change at the same time, so no copy remains. Tests have little to pin down beyond a clean build. They should cover onUpdate and onUserSongFailed on a detached fragment, confirming that neither throws nor shows a toast. They should also confirm that the attached paths still create the session, adapter and API request with the host activity.